The predicate that makes requestRecordingConfig return early has a name that suggests it checks whether the recording config is valid. In fact it decides whether an identify call can be skipped. This misleads readers and could invite wrong reuse. It should be renamed to say what it actually decides.

In RestSync, requestRecordingConfig returns at once when isConfigValid() is true. If it is false, it reads SdkPreferences.getSdkVid() and throws an NPE through Intrinsics if that is null. The comment above the private method already says it returns true "when no identify call has to be sent". It reads the stored vid and checks whether it is null or empty, so it is about identify state, not about whether any recording configuration is valid. The name and the behavior disagree. Someone could easily call it elsewhere expecting a config check.

I'll rename it to match its comment, isIdentifyNotNeeded. I'll also update the note about the unreachable NPE so it names the new method. The logic stays the same. Adding a negated "isIdentifyNeeded" would make me flip the call site as well, and the method is private, so a pure rename is the smallest change. Nothing outside this class should break, but I'll search for any reflective or textual references to be sure. No new test is needed, though any existing test of the early return should still pass.